The team contract's model method getPartnerTeam is declared to return io.reactivex.z, an unclear type name where an RxJava Observable is expected. Readers and callers can't tell what they get back. The signature should use the standard Observable type, matching every contract and model that implements or calls it.

Today TeamContract's model interface declares getPartnerTeam(String userPhone, String date, String date1) as returning z<BaseBean<PartnerTeamEntity>>, imported from io.reactivex.z. That name says nothing about the reactive type, so anyone reading the contract has to guess what is returned. I want the return type to read as Observable from io.reactivex, with the same generic payload and the same three String parameters. Nothing else about the method should move.

This can't be done in one file. TeamTypeModel implements this method with @Override, so its return type and import have to change at the same time or the build breaks. The sibling contracts and models use the same z import: TeamDetailContract, TeamDetailModel, BillContract, BillModel, EquityDataContract, EquityStatisticsContract, PartnerSettingsContract, ShopActivityListContract, SubordinateInfoContract with its data source, and SmsModel. I'll convert them all together rather than leave a mix of spellings. Whatever those models return from the RetrofitManager services has to be an Observable too; I still need to check that. The check that matters is a clean build with every override agreeing, plus presenters still subscribing to getPartnerTeam as before.